The guide-videos screen still loads its thumbnails through image-loading classes with unclear short names (`c_2`, `d_2` and single-letter builder calls). It also calls header and video-query helpers under their old names. Other screens, such as the photo viewer, are moving to the image loader's own readable API and to the renamed base-activity and query helpers. This screen needs the same treatment so the app builds and stays consistent. Its behaviour must not change:

- Each grid cell still shows the YouTube thumbnail for its video.
- The same placeholder appears while loading, on failure, or with no address.
- Images are still cached.
- The header still reads "GUIDE VIDEOS".

Today `VideoActivity` sets its header with `setHeader` and fills its grid from `TravelQueries.getVideos()`. Its `VideoGridAdapter` builds a `c_2` options object once through a chain of single-letter calls on `c_2.a_2`. For each row it calls `d_2.a().a(url, imageView, options)`. The URL points at a thumbnail on i.ytimg.com, built from the video id after `KeyedStringConverter.convert` with the session value. If that conversion throws, a catch block falls back to the raw `videoHashId`. The companion changes rename the header helper to `setupHeader`, and probably rename the query to `getAllVideos`; that needs confirming in `TravelQueries`. Elsewhere, callers of `d_2` switch to `ImageLoader.getInstance().displayImage`. So this file would stop compiling, or drift from the rest, if left alone.

I replace the options object with `DisplayImageOptions.Builder`. I read the old chain as:
- three drawable setters, all passing `R.drawable.video_thumb`: the loading, empty-URI and failure images;
- three boolean flags: memory caching, disk caching and EXIF handling.

These map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, finished with `build()`. The order of the old calls supports that mapping. Since every drawable is the same thumb, a mix-up among the three image setters could not change what users see. The flags matter more, and I'm fairly confident in the mapping. The options stay a single field built in the constructor and reused for every row, as the existing comment says.

Both `displayImage` calls keep the same URL format, target `R.id.imgThumb` and options. I leave the try/catch fallback untouched. That way the thumbnail still uses the same id conversion as `playVideo`, and a conversion failure still degrades to the raw id. I don't turn this into a larger refactor such as a shared options helper. The photo viewer calls the loader without options, so there is nothing common to pull out yet.

The loader has to be initialised before any adapter row binds. The new application class calls `ImageLoader.getInstance().init(...)` in `onCreate`, so I need to check that the manifest points at that application class. A check of this screen should pin down four things:
- the header title is "GUIDE VIDEOS";
- the grid lists every video the query returns;
- each cell shows the right thumbnail, or the `video_thumb` placeholder while loading and on failure;
- scrolling back reuses cached images instead of refetching.